Two things go wrong in the multi-project list today. When a request fails at the network level the app does nothing at all, so the user gets no sign that anything happened. A project row whose data lacks a "todo" field also breaks the start-work flow. Failed calls should show "网络异常", and rows without "todo" should still work normally.

In multiple_project_Adapter, every Retrofit onFailure callback is empty, so a dropped connection leaves the user tapping with no feedback. The fix is to call Util.showToast(mContext, "网络异常") in each of these callbacks. The shared responseCode.Checked callback documents that it treats answers the way this adapter does. It needs the same toast and an updated doc comment so the two stay consistent.

The row parsing is the subtler part. The comment says real_start only counts when "todo" is present. The code enforces that by calling jsonObject.getString("todo") and ignoring the result, which works only because getString throws when the key is missing. That exception probably also aborts parsing of whatever follows, such as the gantt fields, and breaks the rest of the row. I will keep the rule but check jsonObject.has("todo") before assigning real_start, so a missing key no longer throws. A test should remove "todo" from a row, click the completion button, and check that start-work still submits its form and the list reloads.